Two tests in SportDataTest, weekTargetSetAndItsPastWeeks and thisWeeksRowFollowsARaisedTarget, each repeat the same long setup. Each builds an account created 15 days earlier with a week target of three days of 30 minutes. Each then uploads four 50-minute runs on consecutive days starting from a Monday. The copies differ only in the phone number and the starting Monday, so a change to the fixture has to be made twice and could drift. I want the tests to share this setup while keeping exactly the same accounts, targets and uploaded runs, so that their behaviour is unchanged.

Right now both tests build the account inline. Each calls account(server, tel, "secret1") and moves me.created back by 15 * 24 * 3600 * 1000L. Then it puts a JsonObject with "day" 3 and "min" 30 into me.profile under "weekTarget". After that, each loops four times and builds a SportDataBrief with type 1, staType 1, timeLen 3000, burning 200 and verify 1. It sends that brief through LogicSport.SendUpdateSportData with a date of monday.plusDays(i) plus " 08:00:00", and it calls settle() after the loop. The only things that vary are the phone number (13900000071 against 13900000073) and the Monday. One test uses a local called lastMonday and the other a local called monday, but both are computed the same way as last week's Monday.

The plan is two private helpers that match those two natural seams. The first takes the phone number and returns the prepared Store.Account. The second takes the starting LocalDate, does the four uploads and calls settle(). I am keeping them separate rather than writing one helper that does everything. In thisWeeksRowFollowsARaisedTarget, DateUtils.SetServerDate is called and mainFor runs inside the try before the uploads happen. In weekTargetSetAndItsPastWeeks, mainFor also comes before the uploads. A single combined helper would have to reach around that ordering. Two helpers let each test keep its current sequence: account, then server date if needed, then main activity, then runs.

Ordering is the thing to be careful about. The uploads go through LogicMgr. That probably depends on the logged-in session that mainFor sets up, so fourRunsFrom must still be called after mainFor in both tests. In the raised-target test it must also stay inside the try that resets the server date. The helper has to declare throws Exception, because the JSONObject puts and the upload call are in it. weekTargetAccount does not need to throw.

The rest of each test should stay as it is. In weekTargetSetAndItsPastWeeks, the MineArea lookup, the navigation clicks and the assertions stay the same. In thisWeeksRowFollowsARaisedTarget, the server-date setup and the card_view1 navigation stay the same. The explanatory comments move to the helpers' Javadoc, and the comments that are specific to each test stay where they are. No other file has to change.

For verification, the two tests should pass exactly as they did before, because they now do the same work in the same order. What I need to confirm is that the parameter change did not alter the dates. Both tests still pass last week's Monday. If that were wrong, the assertions about last week reaching its target, and about this week's row changing from reached to ongoing after the raise, would break.